Starting a session while the machine is paused fails. The machine still reports the pause it was in, and that report cancels the session during preparation as if another controller had paused it. A session should be able to start from a paused machine.

In SessionEngine's status handling, a status of 2 (paused) arriving while the phase is PREPARING, STOPPING or REST calls cancel("Pausa desde otro control") without sending a control. This is meant to catch a pause made from another controller. But if the machine was already paused when the session began, its first report after begin still says 2. The engine is still in PREPARING at that point, so it cancels a session that nobody interrupted. The fix I want is to stop treating a pause as a cancellation while PREPARING, and keep it for STOPPING and REST. Doing this at the phase level is simpler than tracking whether the pause happened before or after begin. The cost is that a real pause from another controller during PREPARING no longer cancels. I'll keep that in mind.

The test should start with state 2, call begin, and feed machineStatus with status 2. It then asserts the phase is still PREPARING. Next it feeds status 1 and asserts the engine moves to WORK. That pins down the normal resume path from a pause. The existing test that begin refuses while running should still pass as it is.